In the frame editor (and the other studio screens), saving the edited picture silently ignores write failures. If the file cannot be written, the screen still closes as if all went well, and the user loses the edit with no warning. Also, the stream opened to read the working image is never closed. A failed save should show a short "save failed" message before the screen closes. When no frame was ever chosen, leaving is not a failure.

Today the frame screen's save task calls createImageFromBitmap(temp), throws the result away and returns null. onPostExecute then hides the waiting dialog and calls finish() without looking at anything. As I read it, createImageFromBitmap returns null when the write fails, so that return value is the signal I need. I'll have doInBackground return a real Boolean and, in onPostExecute, show a Toast with R.string.toast_save_fail when it is false, then still finish(). The edge case is temp being null, meaning no frame was picked. In that case nothing needs writing because the working copy is unchanged, so I treat it as success and show no toast. Otherwise a null temp would be handed to the write or reported as an error. Returning null as before would also crash when onPostExecute unboxes it with !result.

While in here, I'll put openFileInput's FileInputStream into a local variable and close it after decoding. Closing can throw, so the catch widens from FileNotFoundException to IOException. The crop, sticker and mosaic screens get the same save-result check, and those three plus the filter screen get the stream closing, so they behave alike. The toast string resource probably needs adding or checking. A test should cover three cases: a failed write shows the toast and still finishes, a successful write shows no toast, and leaving with no frame chosen shows no toast.